The processors that prepare profile installs still cast every context lookup to its interface by hand, for example ((IUserContext) getContextProvider().getContext(IUserContext.class)).getUserID(). The class literal already names the type, so the cast repeats it. That adds clutter and lets a wrong cast compile without complaint. Please drop these redundant casts in the prepare-profile processors and similar ones, so each lookup reads as a direct call on the returned context. Lookups through P2Provider.service should get the same cleanup. Behaviour must not change. This is a readability and type-safety cleanup only.

In the bundled-components processor, the getBlueprintToApply and getTargetBlueprintTitle methods fetch ISourceProfileBlueprintMetaContext, IUserContext, ISelectedOptionalSoftwareContext and IBlueprintTitleContext. Each comes from getContextProvider().getContext(X.class) and is then cast explicitly to X before the getter is called. The casts exist because that lookup was probably once declared to return a plain Object or a common base type. This cleanup relies on getContext being generic in its class argument, something like <T> T getContext(Class<T>), and P2Provider.service the same way. I still need to confirm those signatures before I remove anything. If either returns a raw base type, removing the casts will not compile.

Given generic lookups, each cast is a no-op and I can delete it without touching the logic. I keep the statements otherwise the same. That means the userID > 0 check, the null check on selectedOptionalSoftware, and the cast of the source blueprint to a modifiable or snapshot type all stay. That last cast is a real downcast between blueprint types, not a lookup cast, so it must remain. I am not introducing local helper methods per context type. The generic signature already gives the typed access, and extra wrappers would only spread the boilerplate somewhere else.

The same mechanical edit applies across the other processors, including the repaired-blueprint, persist-licenses and abstract prepare-profile ones, and P2Provider.service calls such as IProfileRegistry and IPlanner. The one edge case is a call site where the cast was doing real work, for instance where a lookup was cast to a subtype of the requested class. I scan for those rather than blindly deleting. No new tests are needed because behaviour is unchanged. The existing processor tests passing, plus a clean compile with no unchecked warnings, is the check that matters.